On the share screen for a local screenshot, tapping Share compresses the image, shares the compressed copy and then deletes the original file. If the user closes the share sheet and taps Share again, the original is already gone, so the second share cannot happen. The original should stay on disk for as long as the screen is open, so it can be shared any number of times. It should be deleted only once the screen is really closed, and not when the screen is just recreated (for example on rotation).

Right now `share()` in `XyshFragment` reads the local path from the "f" argument and compresses the file. In the `onSuccess` callback it calls `savedImageFile.delete()` before it hides the loading toast and shows the share dialog. So a second tap on Share finds no source file. Deleting at that point was meant to clean up, but the timing is wrong. Cleanup belongs to the lifetime of the screen, not to a single share.

I'll drop the delete from `onSuccess` and move it to the fragment's `onDestroy`, after calling `super.onDestroy()`. There I only delete when `activity?.isFinishing == true`. A configuration change also destroys the fragment, and deleting then would lose the file while the user is still on the screen. If the activity is null or not finishing, nothing is deleted. If "f" is absent, the `?.let` skips the delete. I'll also update the KDoc on `share()` so it says the original stays until the screen closes.

The existing test asserts `shot.exists()` is false right after the first ShareDialog appears, so it has to change. It should build the activity through an `ActivityController` and keep hold of it. It shares once, dismisses that dialog, taps Share again and waits for a new ShareDialog that differs from the first, which shows the original survived. Then it taps the header back arrow to finish the activity, calls `controller.destroy()`, and checks that the file is gone. Recreation is harder to drive in this test, so the `isFinishing` guard is covered by reasoning rather than by an assertion.